The update policy request class cannot be run by the coroutine machinery. It is built on project-local base classes, scope types and helpers whose meaning is unclear and which the Kotlin coroutines runtime does not recognise. As a result it cannot be passed to the standard dispatcher-switching call, and the new update check on the IO dispatcher has nothing usable to run. It should become a normal suspend lambda that can run on a dispatcher. Its behaviour must stay the same: the three kinds, the version parsing, the request body and the stream handling.

Right now UpdatePolicyCheck extends CoroutineTask and implements BinaryFunction. Its constructor takes a ContinuationRef, and its invoke casts the receiver to TaskScope or ReceiverScope depending on kind. Its create takes the completion first and the value second. The body in invokeSuspend uses ResultChecks.throwOnFailure, ObjectsUtil.toIntOrNull, TextCharsets.UTF_8, CloseableHelpers.closeFinally and ReaderUtil.readText. None of these names line up with what kotlinx.coroutines expects. The caller I'm wiring up calls BuildersKt.withContext(Dispatchers.getIO(), new UpdatePolicyCheck(2, null, (byte) 2), frame). That needs a Function2 whose invoke receives a CoroutineScope and a Continuation, and whose result is the object the runtime resumes with. With the current types this does not type-check, and even if it did, the runtime would never call into it.

The fix is to put the class on the real foundations. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor should take a Continuation. In every branch the receiver should be cast to CoroutineScope, because case 1's ReceiverScope and the other cases' TaskScope are all really the scope withContext supplies. The helpers become their stdlib counterparts: ResultKt.throwOnFailure, Unit.INSTANCE, StringsKt.toIntOrNull, Charsets.UTF_8, CloseableKt.closeFinally and TextStreamsKt.readText. I'm not wrapping the old types in adapters, even though the code's shape might suggest that. An adapter would add a second continuation layer that the runtime's state machine does not know about, and would leave UpdateCheckContinuation, which now extends ContinuationImpl, pointing at a different hierarchy.

The create override needs real care. The base class declares create(Object value, Continuation completion), so the current create(completion, value) order would not override it. The fix is more than flipping the parameter types: every call site inside invoke must pass the scope first and the cast completion second. The existing comments still hold afterwards. The value is ignored, arity stays 2 for every kind, and each call builds a fresh instance, so no state is shared between runs.

Behaviour must not drift. Kind 0 still returns Choreographer.getInstance(). Kind 1 still discards invokeSuspend's result and returns Unit from invoke. The default kind still returns whatever invokeSuspend produces, which the caller casts to UpdatePolicyResult and treats as null on an error status. The version parsing must keep its fallback: a missing part or one that toIntOrNull rejects becomes 0, so "2.6.3" still yields 2, 6 and 3. The payload bytes are still encoded once with UTF-8, so the fixed streaming length counts bytes. The try/catch blocks around the output stream and the reader must still close the resource with the original error attached before rethrowing.

Some things stay as they are for now: StringUtil.split and ListUtil.getOrNull keep working unchanged. Beyond that, UpdateCheckContinuation has to hold an UpdatePolicyManager and override invokeSuspend, and the manager's run needs the label and top-bit handling to re-enter correctly. Any other constructors of UpdatePolicyCheck, probably the kind 0 and kind 1 call sites, still need a look so they pass a Continuation rather than the old reference type.

A test should run the default kind through withContext on a test dispatcher and check that the request body carries major 2, minor 6 and patch 3 both at the top level and inside installed_version. It should confirm that kind 1 returns Unit.INSTANCE and kind 0 returns the Choreographer on a looper thread. It should also confirm that a coroutine resumed with a failure rethrows from throwOnFailure instead of sending the request.